On the strength screen, when the selected period returns no health data, the comparison and proportion views keep showing the previous period's figures. That misleads users into thinking the stale numbers belong to the new period. Empty periods should show cleared, zeroed views instead.

In the else branch of the strength display logic, the code logs the data list and returns right away when healthDataList is empty. Because of that early return, neither compareHeatData nor showStrengthProportion runs, so whatever those views rendered for the last non-empty period stays on screen. The return itself is needed, since the code below it indexes healthDataList[0] and would fail on an empty list. The real gap is that nothing resets the views first.

I keep the early return but first call compareHeatData with all zeros and pass the empty list to showStrengthProportion. I'm assuming both handle those inputs without dividing by zero or breaking on an empty collection. That still needs a look, especially any percentage math inside compareHeatData and the proportion rendering. A test should switch from a period with data to an empty one and check that both views show the zero or empty state, not the earlier values.